The binding class for the coin info layout exposes its two views as `layoutCoinInfo` and `tvGoldValue`. These names just mirror the XML ids. They don't say what the views are for, and they don't match the descriptive names we are moving to across the other view bindings.

Callers should reach the included info block as `infoGroup` and the coin amount text as `coinText`. The layout ids and binding behaviour must stay as they are. Consistent, readable field names make screen code easier to follow and keep the bindings uniform.

Today `CoinInfoLayoutBinding` holds a nested `ItemCoinInfoBinding` in `layoutCoinInfo` and a `TextView` in `tvGoldValue`. Its bind method sets `id` before each lookup and calls `findViewById` with `R.id.layout_coin_info` and `R.id.tv_gold_value`. It breaks out of the `missingId` block on the first null, then passes both into the private constructor. As the comment there notes, the nested binding is built from the found subtree, and failures inside it are thrown by `ItemCoinInfoBinding` itself.

The problem is only naming: the public fields carry the resource-id style names. I'll rename the fields, constructor parameters and local lookup variables to `infoGroup` and `coinText`. The resource ids and the `id` bookkeeping stay the same, so a missing view is still reported against the right id.

I'm keeping the local `binding_layoutCoinInfo` as it is, since it is never exposed. Renaming the XML ids instead would ripple into layouts and other lookups, so changing only the Java surface is the narrower move. The other bindings in this batch are being renamed too. The verify-code one moves the other way and gains an `llInput` field, so I shouldn't assume one convention everywhere; each class gets the names its callers agree on.

Every caller that reads `layoutCoinInfo` or `tvGoldValue` still needs updating, probably in activities or fragments that inflate this layout. A test should bind a layout containing both ids and check that `infoGroup` wraps the `layout_coin_info` view and `coinText` is the `tv_gold_value` view. Binding a root that lacks `tv_gold_value` should still fail and name that id.